The Glide entry point is reached through a class named `_____2` with methods such as `fM`, `___` and `fI`, whose purpose is unclear at each call site. Callers, including the share flow that loads the QR code image, should go through a readable, consistently named entry point.

Today the share flow in FileShareController builds the QR code bitmap with `_____2.fM(shareController.mActivity.getApplicationContext())`, followed by `.aMA().yS(qrCodeAdress)` and a `g<Bitmap>` target whose `___` callback handles the error drawable. The same entry class is being moved to `GlideApp` in ImagePreloader, GlideImageLoader and NetDiskApplication. That mapping sends `fM(context)` and `___(fragment)` to `with(...)` and `fI(context)` to `get(...)`. If this call keeps the old class, it is left inconsistent with the others, and it probably stops compiling once `_____2` goes away.

I only swap the import and the entry call for `GlideApp.with(...)`. The rest of the chain (`aMA`, `yS`, `__`) and the target stay as they are, and I keep passing the application context so the request's lifetime does not change. Renaming the later chain methods is a separate step. Other callers probably still need a search for leftover `_____2` references. A test should check that the QR code bitmap still loads and that the error callback still fires on failure.